The local app data source cannot yet save, replace or observe the cached app results. Callers need the cached rows back as AppResult values, re-emitted whenever the cache changes. Without this, the scan results cannot be stored locally or shown from the cache.

FilteredAppsFlow switches on its mode. For mode 0 it wraps the downstream collector in a FilteredAppsCollector built with mode 0. Every other mode, negative values included, gets one built with mode 1. It then collects upstream through that wrapper. COROUTINE_SUSPENDED passes through unchanged, and any completed result becomes Unit. I am adding getAppResultList, which builds FilteredAppsFlow(appDao.observeAppResults(), this, 0). For that, the wrapper has to turn cached entity rows into AppResult values for mode 0, and probably into ManagedApp values for the other mode. So I am swapping the wrapper for AppResultMapper, which takes the same arguments: collector, dataSource and mode.

I am not doing the mapping through the injected AppResultEntityToModel. Nothing is called on it, so the mapper that sits inside the flow does the work instead. I keep the mode switch, the suspension pass-through and the Unit replacement as they are. The mapper probably needs the data source's DAOs, so appDao and managedAppDao stop being private. The data source also gains saveAppResults and replaceAppResults, both running inside a transaction. A test should emit rows upstream and check three things: mode 0 delivers a List<AppResult> again on each change, a non-zero mode uses the other mapping, and a suspended upstream returns COROUTINE_SUSPENDED.